When a main-panel update arrives without a current person, the second main screen updates nothing. Its head counts stay stale, even though the update carries fresh numbers. The screen should still show the new counts and keep the last person's details. The first screen and the protocol handling should also tolerate a missing person. The fragment should stop receiving bus events once it is destroyed.

Right now `showData` in `MainFragment2` calls `mainPanelInfo.getThisPeople().getImage()` without checking for null. An update without a person therefore throws a NullPointerException. The doc comment says any exception is only logged, so the count lines such as `tv_curOnline` are never reached. I don't want to drop the try block. I'll wrap only the person section (avatar, name, team group, capture image) in a null check on `getThisPeople()`. The counts below it then always run. The person views keep whatever they showed before, and I'll update the doc comment to say so. `MainFragment1` has the same pattern and needs the same guard. In `ProtocolParser`, storing the panel info also inserts `getThisPeople()` without a check, so that insert needs guarding too. The video branch should skip clearing the folder and posting when `rxVideo` is null.

The fragment never unregisters from `RxBus`. It probably registers during setup, so a destroyed instance could keep getting events and touching dead views. I'll unregister in `onDestroy`. A test should feed `showData` a panel info with a null person and check that the counts change while the name text stays. It should also check that no events reach the fragment after `onDestroy`.